ScreenInfo still depends on the old SinaBookApplication.gContext global and the old com.sina.book.util.LogUtil. The rest of the code is moving to the shared BaseApp application context and the relocated LogUtil. This file should follow so that it builds and reads metrics from the same context everywhere.

ScreenInfo's private constructor reads DisplayMetrics once from SinaBookApplication.gContext. Its doc comment tells callers that this field must be set before the first getInstance call. It also imports LogUtil from com.sina.book.util. Other classes, such as RequestTask, DownFileTask, ReadStyleManager, RechargeManager and GlobalToast, now take their context from BaseApp.appContext and LogUtil from com.sina.book.utils.display. ScreenInfo is probably one of the stragglers that would break once the old application class and LogUtil location go away. I want one application context used everywhere, not a second global that might not be initialized.

The fix is a rename only. I swap the two imports, read metrics from BaseApp.appContext, and update the doc comment so the precondition names BaseApp.appContext. The behaviour stays the same: metrics are still read once, at construction. The ordering edge case remains. If BaseApp.appContext is null at the first getInstance, the constructor throws. I still need to confirm that BaseApp sets appContext early, probably in onCreate. A useful test would call getInstance after app start and check that width and height match the display metrics.